The closed-affairs list sends its paging parameters as a start and end row range, but the affair-list endpoint expects a page size and a page number. Pull-to-refresh and load-more therefore fetch the wrong rows or nothing at all. An empty list even produces an end index of -1. The screen should also keep its user name and type when Android recreates the fragment. Today those values live only in fields, so a recreated screen queries with nulls.

Today `newInstance` copies `name` and `type` straight into `mName` and `mUserId`, and `onAttach` does nothing. When the system recreates the fragment through its no-argument constructor, both fields come back null and every request goes out without a user. I'll store both values in an arguments Bundle under "name" and "type" and read them back in `onAttach` whenever arguments exist. I'll keep the direct field assignments in `newInstance` so the first attach behaves exactly as it does now.

The paging problem is in the `getJaAffairList` format arguments. `onRefresh` passes 0 and `data.size()-1`, which is a row range, and with an empty list that is 0 to -1. `onLoadMore` passes `data.size()` and `data.size()+9`. The endpoint reads those two slots as limit and page, so both calls are wrong.

For refresh, I want to replace what is on screen with a single page. I'll send `Math.max(data.size(), limit)` as the limit and 1 as the page, so an empty list still asks for a full page and a longer list is reloaded in one request. Load-more will send `limit` and a page number of ceil(`data.size()`/`limit`)+1, computed in integer arithmetic. I'm reusing the existing `limit` value from elsewhere in the class rather than hard-coding ten. I still need to confirm it is set before these listeners can fire.

One case needs a look. If a refresh loads more than `limit` rows, or the last page came back short, the held count stops being a multiple of `limit`. The computed next page then starts past some rows. Tests should pin down the format arguments for 0, 10 and 20 held rows, and check that a recreated fragment restores `mName` and `mUserId`.